When "mark all read" runs on the Alerts screen and there are triggered geofenced alerts, it can report that nothing changed unless a conference alert row also gets inserted. Whatever acts on that result probably skips its refresh, so the alerts can still look unread. Marking geofenced alerts should count as a change.

Right now markAllGeofencedAlertsRead fetches the triggered geofenced alerts through AlertConveniences.getTriggeredGeofencedAlerts and marks them read. Its returned flag, `updated`, is only set when a conference alert row is inserted further down. The doc comment even says that marking the geofenced alerts does not set it. So a show with triggered geofenced alerts but no new conference row gets false back. The caller probably uses that to decide whether to refresh, so the screen goes stale.

The smallest fix is to return `updated || !alerts.isEmpty()` and reword the comment to match. I could track each geofenced write one by one, but that adds more to follow for little gain. A non-empty list already means there was something to mark, and an extra refresh costs little. When the list is empty, the result is the same as today. A test on the sample show should trigger geofenced alerts with no conference insert and check that the flag, and the refresh, come through. Because beacon and region caches live for the whole process, resetBeaconAlerts also needs to clear the region tables so tests don't leak into each other.